Code in the detail screen still refers to the project's own lifecycle-owner duplicate types (such as LifecycleOwner3) instead of the standard androidx.lifecycle.LifecycleOwner. This keeps parallel, confusingly named copies around. All callers should use the standard type so the duplicates can go away.

Right now DetailRefreshLambda imports app.viewmodel.LifecycleOwner3. In branch 6 of its invoke it casts arg2 to that type before passing it to io.sentry.config.a_2.b, together with the Boolean arg0, arg1, the Function1 arg3, the composer and the updated changed flags. The cast is the only thing tying this class to the duplicate type. If a_2.b takes the androidx LifecycleOwner, the old cast is probably either redundant or a mismatch. I replace the import with androidx.lifecycle.LifecycleOwner and change the cast. Nothing else in the call or the other branches changes.

The same switch happens alongside in DetailContentLambda3, in DisposeHandle (which cast to s_2), and in a file that imported app.viewmodel.LifecycleOwner. Before deleting the app.viewmodel types, I still need to check that a_2.b's signature takes the androidx type and that no other code references them. A test should show that branch 6 still forwards a real androidx LifecycleOwner without a ClassCastException.